App shortcuts only catch up with the notes once. The sync reads a single snapshot of the recent-notes setting and the notes, so any later edit, deletion or toggle of the setting leaves stale dynamic shortcuts, and pinned note shortcuts are not rechecked until the next sync. Shortcuts should follow both the setting and the note list for as long as the app is collecting them. Otherwise users open outdated or vanished notes from the launcher.

Today `ShortcutManagerHelper` has `refreshShortcuts`, `pickRecentNotes` and `buildAllShortcuts`, which republish the dynamic set through `setDynamicShortcuts`. It is driven by `runShortcutSync`, which runs once, and the reader it uses is documented as taking one `first()` snapshot, so later settings changes are never seen. I want a suspend entry point that takes the recent-notes setting and the notes as `Flow`s and does what `runShortcutSync` does on every change. I `combine` the two flows and use `collectLatest`, so a new emission cancels a refresh that is still running and only the latest state gets published. Each round calls `loadAllNotes` and builds an id map, so pinned shortcuts are checked against every stored note and not just the recent list. A note that is gone resolves to null. I pass `enabled = true` as `runShortcutSync` does, and let `pickRecentNotes(list, enabled)` decide what shows up when the setting is off. Each round is wrapped in `runCatching` so one failed load or publish does not end the collection. I need to confirm this still lets cancellation through.

MainActivity is Java-side and reads the helper through a field named `instance` and the `scope` directly, so both need `@JvmField`. Its caller, plus the function-type classes it launches, change alongside. Tests should pin down a republish on each setting or notes emission, that only the last of several rapid emissions completes, that a throwing `loadAllNotes` is survived by later emissions, and that a deleted note's pinned shortcut is looked up as null.